The Hilt base class for NonFaFragment depends on helper types with unclear names and packages (ResultHelper, Types, and a GeneratedComponentManager from a "component" package) rather than on Hilt's own runtime. This makes the fragment inconsistent with the other generated fragment bases in the app that are moving to Hilt's API. It also makes the injection contract hard to trust: the context-fix flag and the view-model factory wiring go through code nobody recognises. The base class should rely only on Hilt's public and internal runtime so it behaves like a standard Hilt fragment.

Today Hilt_NonFaFragment declares that it implements a GeneratedComponentManager imported from a "component" package. Its onAttach guard calls ResultHelper.checkState. It sets disableGetContextFix from Types.isGetContextFixRequired, and getDefaultViewModelProviderFactory goes through Types.createHiltViewModelFactory. None of these are Hilt classes, and their behaviour is unclear from the names alone. The name isGetContextFixRequired worries me most. Read literally, it answers the opposite question to what a field called disableGetContextFix should hold. The fragment's getContext behaviour is probably wrong or at least fragile because of it. Sibling bases such as Hilt_CapitalCallChooseTypeFragment and Hilt_ReimbursementAddBeneficiaryFragment are getting the same treatment, so this file should match them.

I'll point each call at the real Hilt runtime. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, which is the interface Hilt's entry-point lookup expects. componentManager() will return dagger.hilt.internal.GeneratedComponentManager. The reattach check becomes dagger.hilt.internal.Preconditions.checkState, keeping the condition and message text exactly as they are now. disableGetContextFix will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. I'm leaving the wrapper construction through ViewComponentManager.FragmentContextWrapper alone in this file. It is already a Hilt class, and switching it to FragmentComponentManager.createContextWrapper, as some siblings do, isn't needed for this fix. Keeping the Hilt types fully qualified where a name might clash, such as Preconditions, avoids ambiguity with other imports.

Other fragment bases not yet touched probably still use similar helpers and need the same look. The old helper classes can go once nothing references them, but that needs a project-wide check first. Tests should pin down several things. Attaching the fragment to a second, different activity must still fail with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity must pass and inject only once. getContext must respect the Hilt get-context-fix flag in both settings. The default factory must produce Hilt-injected view models. The fragment must be usable where a GeneratedComponentManagerHolder is expected.